The toolbar status layout binds its offline and download status bars through a shared binding that covers several unrelated screens' layouts. It should get a binding for its own merge layout. Some screens also read the offline-bar flag as `isOfflineBarVisible` and need that name to work.

Today `ToolbarStatusLayout` inflates `MultiLayoutBinding` with attach set to true. That one binding holds this layout together with layouts of other screens, so the toolbar is tied to views it never uses. The layout is a merge layout, and the dedicated binding for it already inflates into the parent and then binds. Its `inflate` takes only the inflater and the parent, so I drop the boolean argument. The status bar fields, `offlineStatusBar` and `downloadStatusBar`, keep the same names, so the colour setter and the other accessors need no other change. `UnderlineView` moves off the shared binding in the same way.

For the screens that read `isOfflineBarVisible`, I add a property that simply delegates to `offlineBarVisible`. Setting it then behaves exactly like setting the existing flag, which probably also updates the bar's visibility. Its default JVM setter would be `setOfflineBarVisible`, the same name as the existing property's setter, which is a platform declaration clash. So I rename it with `@JvmName`. The getter compiles to `isOfflineBarVisible()`, which is the name callers use.

A test should inflate the layout and find both bars. It should check that toggling either name gives the same visibility, and that a set colour reaches both bars.